The lock-screen activities, including CustomLockActivity, extend a base class named j, whose purpose is unclear. The code is hard to read and maintain. The lock screen and its sibling screens should build on the standard Android Activity and keep working as they do today.

CustomLockActivity currently extends j, imported from c.b.c.j, and implements View.OnTouchListener. Nothing in its declaration shows what j adds, and the same base is used by ThemeSelectionActivity, PreviewLockActivity, SelectWallpaperActivity, OnlineLockScreenActivity and LoadingDialogActivity. So I'm moving all of them to android.app.Activity together. BatteryClockFragment moves from m to android.app.Fragment so it fits ThemeSelectionActivity, which already imports android.app.FragmentTransaction. While I'm in the imports, I'm putting LockPreferences back in order with the other app.screen.util imports.

The risk is that the class body calls or overrides members that only j provides. I still need to check the rest of CustomLockActivity for those calls and replace each one with its standard Activity equivalent, as I'm doing for the fragment's lifecycle methods. A test should confirm that the lock screen launches and that touch-point unlocking still works.